When a shop owner picks a business licence photo from the gallery, and the gallery hands back a Uri that no longer matches any photo, the shop detail page does not handle it cleanly. The query still returns a cursor, so the app goes on as if a photo path were there. What should happen instead is that the app says aloud "无法获取图库中的照片", keeps the licence entry showing "未添加照片", and the page goes on working. This matters because blind users rely on speech to learn that the pick failed.

Right now ShopDetailPage handles the gallery result by querying the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It only checks that the cursor is not null. After that it calls moveToFirst without looking at the result, reads the column index, and calls getString. A provider that has lost the photo can still return an empty cursor. In that case there is no row to read, and a provider that leaves out the DATA column would give an index of -1. Either way the code reads from a cursor that has nothing to give, which probably throws. The spoken refusal only runs when the cursor is null.

I want one guard that covers every case: the cursor is non-null, moveToFirst returns true, and getColumnIndex for DATA is at least 0. Anything else goes to the existing refusal branch. That branch now closes a non-null cursor before it speaks, so an empty cursor is not leaked. I thought about adding separate handling for each failure, but the user outcome is the same in every case, so a single condition keeps it simpler. The success path stays the same: read the path, close, updatePhoto.

In the test I add a provider, EmptyGallery, whose query returns a MatrixCursor with the requested projection and no rows. It is registered under the authority "gallery", with a ResolveInfo so the ACTION_PICK intent resolves. The test clicks "从本地选取营业执照" and feeds back a content://gallery Uri. It then waits for the spoken "无法获取图库中的照片" and checks that the row still reads "未添加照片". I fold this into the existing camera-without-photo scenario and rename that test licencePhotoMissing, because both are about a licence photo that does not arrive.